String resource IDs in AppResources are currently reached as AppResources.StringRes.name. Callers and tooling expect the conventional lowercase nested class `string` (as in R.string.name). Rename the nested class so lookups follow that convention, keeping every field name and value unchanged.

AppResources currently nests its integer string IDs in a class named StringRes. That class holds initialized constants such as yes = 2131099842. It also holds blank finals such as OS, which a static block assigns exactly once. The class Javadoc and the comment in the static block both name StringRes. The need is only the name. Code that refers to AppResources.string.xxx, the usual resource-class shape, will not resolve against StringRes.

I rename the nested class to `string` and update both comments to use the new name. I leave field names, values, ordering and the static initializer alone, because the Javadoc's invariants (sorted by name, no duplicate values) must keep holding. A lowercase class name is unusual, but it is the requested convention. Every reference to StringRes elsewhere in the project probably needs updating and still needs a look. A test should check that AppResources.string.OS and AppResources.string.yes hold the same values as before.